Tests outside the main-screen suite can still inherit static state left by earlier tests. ButterKnife's click debounce may stay switched off, so the next click is silently dropped, and FileProvider's cached roots point at another test's files directory. Every test should start from a clean slate, not only those extending the main-screen base, so results do not depend on test order.

Right now AppTestBase.startStandIns resets AWSMobileClient and UnityAds and clears FileProvider's static sCache through a hand-rolled java.lang.reflect.Field lookup. Separately, MainScreenTest has its own @Before that re-enables DebouncingOnClickListener.enabled and clears the same sCache. So only main-screen tests get the debounce reset, while any other AppTestBase subclass can run after a test whose posted re-enable never ran. Its first click is then swallowed. The cache is also cleared twice for main-screen tests.

I'm moving both resets into startStandIns, which every test already runs, and deleting forgetEarlierTests along with its now-unused imports. I'll use Robolectric's ReflectionHelpers for both, as the subclass did, instead of the raw Field code: it's shorter and matches the existing style. The resets run before the backend starts, so nothing in setup can read stale roots. A good test is a non-main-screen test that clicks a ButterKnife-bound view right after a test that clicked and left the debounce disabled.